On the confused-words screen, newly fetched words are added to the adapter's backing list from the background task rather than the main thread. This can crash the list or show it out of sync. The list should change only on the main thread, and the reversed insertion order should stay as it is.

Right now the Anko async block in ConfusedWordsActivity runs on a worker thread. It loops over `words` and calls `add(0, ...)` on the models list there, then posts `ConfusedWordsHideProgressLambda` through `uiThread`. The list backs a RecyclerView adapter, so changing it off the main thread races with layout and can probably raise inconsistency errors. I'll wrap the loop itself in `uiThread(receiver, ...)`. That posts before the hide-progress lambda, so the list should be filled by the time the progress view goes away and the adapter refreshes. I could instead fold the loop into the hide-progress lambda, but that would mix two jobs in one place. The other activities use the same separate-post pattern, so I'll match them.

The order inside the batch must not change: fetched [a, b, c] with existing [x] still gives [c, b, a, x]. A test should check that order, check that the insertion happens on the main looper, and check that it happens before the progress is hidden.